The holder of composable content for the delete-user screens names its fields lambda1 through lambda11. From those names nobody can tell which button label or dialog title a field supplies, or which field a call site should use. The comment that warns about duplicated "Done" and "Delete another" labels also refers to fields only by number. We want every field named after the content it renders, with the comment matching. Behaviour should not change. The point is to make the delete flow's UI easier to read and to change without mistakes.

The object ComposableSingletonsDeleteUserView keeps eleven @JvmField vars, each a composable lambda. Most take RowScope and render a button label: Cancel, Delete, a red Confirm, Dismiss, Done, and Delete another. Three take no receiver and render titles, "Confirm Delete" and "Delete Successful". The fields are called lambda1 to lambda11, so their names carry no meaning. The doc comment on lambda9 says it has the same text as lambda6 and lambda7 and that both pairs must be kept matching. A reader can only follow that by counting fields.

I want to rename each field after what it shows, for example cancelButtonContent, deleteButtonContent, confirmButtonContent and confirmDeleteTitle. The later group, 9 to 11, repeats the Done, Delete another and Delete Successful content. That group gets an error prefix: errorDoneButtonContent, errorDeleteAnotherButtonContent and errorDeleteSuccessfulTitle. The prefix keeps the two groups apart while the comment's warning about keeping them matching still holds. I am leaving the duplication as it is. Merging the fields would change which screen reads which field, and this work is meant only as a rename. The types, the @JvmField annotations, the text values and the red color on Confirm all stay the same. I am also rewriting the comment so it names the fields instead of numbers.

Since the fields are @JvmField and internal, every reference to lambdaN in this module has to be updated in the same change. That probably includes the delete-user view composables and may include Java callers. I still need to search the project for each old name, because any reference I miss will stop the build. I also need to confirm that the new suffixes are accurate, "Title" for the receiverless lambdas and "ButtonContent" for the RowScope ones. The "error" prefix assumes the later group belongs to an error screen. I should check that against the call sites before settling on it.

A test should pin down that the screens still show the same labels: Cancel, Delete, the red Confirm, Dismiss, Done, Delete another, and both titles. A Compose UI test that looks up each text on its screen would catch a field wired to the wrong spot during the rename.